The audio activity classes still cast values that already have the right type. Adapter lookups are cast to AudioItem, and the restored "GettingTrackInfo" parcelable from the saved state is cast as well. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

Right now, when a track is picked, the handler takes the TrackListAdapter from the RecyclerView and casts the result of getItem(position) to AudioItem. The restore path does the same with savedInstanceState.getParcelable("GettingTrackInfo") when it fills pendingItem. TrackListAdapter.getItem probably already returns AudioItem. getParcelable is generic and infers its type from the assignment target. So both casts are redundant. They only add clutter and "redundant cast" warnings.

I'll remove the casts and keep everything else: the null checks on the adapter and the item, the early return, and progressWasPending being set when pendingItem is non-null. The same cleanup applies across the sibling Audio activities. Some of them also pass (Object) to isEqualTo, which should go too. It's worth checking that no isEqualTo overload exists that would now be picked differently. There's no new behaviour to test. Compiling cleanly, plus existing tap-to-play and state-restore checks still passing, is enough.